The symbol-detail H5 page opened from the K-line screen always goes to a fixed address chosen only by the debug flag. It ignores the quote host configured for the build. The page should load from the configured quote domain, so each packaged build points at the right server.

Right now getBaseUrl in HqApiUrls decides the base only from AppContext.isDebug(), which gives the test address in debug and a fixed address otherwise. There is a setHost method and a host field, but getBaseUrl never reads them. That means getVarietyDetailsUrl, which adds varietyDetailsPath to the base, can never point at the domain that comes with the package. I plan to have getBaseUrl use host first whenever it is non-null and non-empty. I'll strip one trailing slash so that adding the path, which starts with "/", doesn't produce a double slash. The debug and release fallback stays for when no host is set, so builds without the setting behave as they do now.

In App.onCreate I also have to call HqApiUrls.setHost(ApiConfig.getSetting("quote")). Probably only the HQ H5 pages depend on this, but any other caller of getBaseUrl still needs a look. A test should tap the symbol-detail icon and check that the page opens on the configured quote host followed by the varietyDetails path.